The reader activity's methods for saving settings have unclear names: one generic name covers the integer settings and a separate one-off name covers line spacing. The reader settings code should use consistently named, type-specific saving so callers can see what they store. Text size, read mode and line spacing must still persist exactly as before.

When this touch listener shows `settingLayout` and hides `modelLayout` and `textLayout`, it saves three reader settings on `popup.activity`. It calls `savePreference` for `textSize` and `readMode` under "novelReadSize" and "novelReadModel", and `saveSpacingPreference` for `lineSpacing` under "novelReadSpace". The names do not say what type is stored. The spacing one reads like a special case when it is really just the float variant. I am moving these calls to type-named methods on the activity, `putIntPref` and `putFloatPref`, to match how the new preference helpers name their operations.

The key strings stay the same, and each value has to keep its stored type. `lineSpacing` must still be written as a float, and the two integer settings as ints. Otherwise values saved under "novelReadSize", "novelReadModel" and "novelReadSpace" would probably fail to read back with the old types. The activity needs the new methods. Any other callers of the old names probably need the same rename, which still needs a look. A test should tap with the settings layout active and check all three keys hold the expected values and types. The top-left exit check (x below 180, y below 120) still runs after saving.